When editing an activity type, the warning dialog about a running timer passes raw integer literals as its title, message and confirm-button resources. Those numbers break when resources are regenerated and tell a reader nothing. The dialog should reference named string resources so it always shows the intended text.

In the click handler, AppUtils.showAlertDialog receives activityTypeEditHolder.context, three integers (2131951844, 2131951652 and 2131951934), babySelectListener and false. A comment just above says these are resource ids. Hard-coded generated ids only match the current build's R table, so adding or reordering strings can make the dialog show the wrong text or fail to find it. The fix is to use symbolic R.string references. That means importing the app's R class and naming the three strings activity_type_timer_running_title, activity_type_timer_running_message and activity_type_timer_running_confirm, since they describe a timer-running warning.

I still need to check that these names exist in the string resources with the right wording, probably by finding which entries the old numbers resolve to, and add them if they are missing. The listener and the false flag stay as they are. A test should trigger this path and assert that the dialog shows those three strings.